The scrolling applet copes badly with missing resources. If the data file named by the "file" parameter cannot be opened, or an inline image or the "bgimage" background fails to load, the applet can stall, hang or fail instead of carrying on. A missing data file should only produce an error status, and the applet should still scroll. A missing inline image should take no space in the flow. A missing background should leave the plain background colour. This matters because one absent file on the server should not freeze the whole page.

In `loadData`, the catch that handles a failure to open the file shows a status message and calls `stop()`, but then falls through into the reading code. That code probably uses a stream that was never opened. The closing `lastLoadTime` assignment also runs on this path. `segments` is declared without a value, so if the first load fails it stays null, and anything that walks it probably breaks. When reading fails partway, `dis.close()` sits inside the try, so the stream leaks. My fix is to return right after `stop()` and to start `segments` as an empty array. The empty array lets the scroll loop run over nothing rather than crash. I move the close into a `finally` that swallows its own `IOException`. I also reword the `lastLoadTime` comment, because that timestamp now gets set only when the file actually opened.

The inline-image case is worse. The layout loop polls `getWidth`/`getHeight` until both are non-negative, and it trusts the tracker wait in `loadImages` to make that happen. A broken image never reports a size, so the loop spins forever. Inside the loop I will check `checkImage(...)` for `ERROR | ABORT` and treat such an image as 0 by 0. That ends the wait, and the image takes no room. A timeout would also end the wait, but it would guess at how long is enough and would still slow every frame, while the error bits answer the question directly.

For the background, after `waitForImage(0)` a failed image reports a width or height below 1. Tiling with such a step would be wrong and could loop badly. So I set `bgImage` to null in that case, and the normal no-image path runs. Separately, each reload in `loadImages` clears `imageVector` but never removes those images from `tracker`, so stale entries build up. I will remove each one from the tracker before the clear.

The tests should open the applet with "file" set to a missing file. They should check that the status text contains `java.io.FileNotFoundException` and that `scrollOffset` still drops below `bottomMargin`. The inline-image test should add a missing image next to the real one, then check that scrolling advances and the real image still draws. A missing "bgimage" should leave the background pixel at the plain fill colour.